The schedule editor's form state carries the same values under several names. The maintenance steps can be read as maintenance or repoOptions, and the hours interval as count or frequency. The backup settings screen reads the second names, so anyone following a value through the code has to know that two fields are really one, and the aliases are easy to get wrong. The form state should expose each value under one name, and the backup settings screen should keep showing exactly what it shows now.

The backup settings content reads the current form state each time it builds a row. Each of the unlock, forget, prune and check switches gets its checked value from repoOptions, and so does the forget summary. The check summary also reads fullCheck from repoOptions. When the schedule is ready, the backup summary passes frequency, hour and minute to SettingsRows.scheduleSummary. All of these are second names. In ScheduleFormState's constructor, maintenance, repoOptions and mapper$delegate are assigned the same MaintenanceOptions, and count and frequency are assigned the same int. So the screen already reads the right values, just under names that only mean something once you have read that constructor.

The real need is in ScheduleFormState. It has about a dozen alias fields: validationError standing for the id, inProgress for loading, options and targetTasks for taskMap, and others. Each one has to be kept in step in the constructor. A new reader can easily take one of them for a separate value; a state id read as validationError is the worst case. I want to drop the aliases and keep one field per value. Once repoOptions and frequency no longer exist, this screen has to switch to maintenance and count, or it stops compiling.

I could keep the aliases and just add comments, or mark them deprecated. I won't, because the duplicated assignments and the extra public fields are exactly the confusion I am trying to remove. Keeping them would also let new code keep reaching for the wrong name. Moving every reader to the canonical field is a mechanical rename, and since each alias is the same reference or the same primitive, it cannot change behavior.

On this screen, the reads move from repoOptions to maintenance and from frequency to count, and nothing else changes. The remembered setter slots stay as they are. They are read by position and keyed on composer.changed(settings), and I don't reorder or add any composer calls. That matters, because changing the sequence of rememberedValue calls would mix up slots. The forget summary still gets the whole MaintenanceOptions object, not just forgetSnapshots, and the check summary still depends only on fullCheck. The not-ready branch keeps its fixed string. Because repoOptions and maintenance were the same object, the summaries come from identical input.

The other readers of the aliases need the same treatment. The navigation title reads validationError to decide between new and edit, and should read id instead. The FAB visibility check reads inProgress and should read loading. The forget and check config screens read repoOptions. The coroutine that loads apps reads options and defaultOption, which should become taskMap and defaultTask. That coroutine also calls copyWithDefaults, so I need to check how the copy helper is named and how its default-mask arguments line up once the field count shrinks. Any remaining references to the dropped names will show up as compile errors, and I'll go through each of them.

A test should pin down that, for a form state with specific maintenance flags, the unlock, forget, prune and check switches render with those flags. The forget summary should match SettingsRows.forgetSnapshotsSummary for the same options, and the check summary should follow fullCheck. It should also check that the ready backup summary equals scheduleSummary for the state's count, hour and minute. A companion check that the editor title is "new" when id is null and "edit" otherwise would cover the most misleading alias.